SinCos has a confusingly named constant for 2π, OneTwosPi, which reads like a typo and makes the range checks and angle wrapping harder to follow. The cosine sign checks also carry a redundant pair of parentheses. This is a readability cleanup that goes with similar renames elsewhere, such as vague loop variables and temporaries. The constant should read plainly as two pi and the conditions should be simpler. Behaviour must stay exactly the same, including what assignAbsoluteAngle rejects and the benchmark's sample angles.

Right now SinCos defines Pi, PiDiv2 and OneTwosPi, where the last is 2 * Math.PI. The odd name is unclear and looks like a typo. It is used in four places. The first is the bounds check in the deprecated assignAbsoluteAngle, which throws IllegalArgumentException for radians < 0 or > 2π. The second is the wrap that subtracts 2π when radians exceeds Pi, mapping (π, 2π] into (−π, 0] for FastMath.sinInBound. The third and fourth are the two benchmark loops that compute x = 2π·i/divs − π.

I'm renaming the constant to TwoPi, which sits naturally next to Pi and PiDiv2. I'm keeping it a private static final field rather than inlining 2 * Math.PI at each use site. A name keeps the wrap and the bound visibly tied to the same value, and it matches how the other two constants are handled. The value doesn't change, so every comparison and subtraction produces identical doubles.

Both sign-restoring conditions, in assignAbsoluteAngle and in the method that uses Math.sin, are wrapped in an extra set of parentheses. I'll drop that outer pair. The expression is still PiDiv2 < radians || radians < -PiDiv2, so the strict comparisons are untouched, and the cos = -cos flip happens for the same angles, with exactly ±π/2 still not flipped.

Since the field is private, no other code can reference the old name, so nothing outside this file has to change. The related renames in other classes are independent. If tests are added, they should pin down three things. The throw at −0.0001 versus no throw at exactly 2π. The wrap behaviour just above π. The cosine sign on both sides of ±π/2.